In the transaction record screen, loading a page of expense or recharge entries does not refresh the right rows. The adapter is told about a range starting at an unrelated number rather than at the new page's rows. Newly loaded records should redraw reliably on every page.

Right now both onExpensePage and the recharge handler call notifyItemRangeChanged with android.R.attr.start as the start index. That is an Android attribute resource constant, not a list position. Its value has nothing to do with where the page sits in the adapter. So RecyclerView is told that items far outside the data changed, and the rows just fetched are never reported. The count argument is fine. The page logic around it also looks right: a full page of 50 keeps hasMore true, a short page stops, and the 778 state marks completion.

I'll compute the start from the paging offset instead, as position - 50. Position probably marks the end of the requested 50-row window, so subtracting 50 gives the page's first index, and the first page starts at 0. I still need to confirm how position is kept, since it may be threaded through or tracked elsewhere. Both adapters need the same fix. A test should load two pages and check that the second notification starts at 50 and covers count rows, including a short last page.